In the TSC view, clicking a segment on the chart makes that segment active. The note bar then counts only the segments up to the active one. As a result, notices for later segments vanish, even though the chart still shows those segments. The notices should follow how far the chart has progressed, not which segment the user last clicked. After fast-forwarding and then clicking the first segment, the same notices should still be listed. The test should pin this down.

Today `NoteBar.updateNotices` works out how many segments to show from `events.indexOf(drawingArea.getActiveUnit()) + 1`. That treats "active" and "shown so far" as the same thing. They stop matching once a mouse press on the drawing area moves the active unit back to an earlier segment. The chart keeps drawing every segment, but the notice bar cuts off everything after the clicked one. The fix in the note bar is to remember the shown count separately, together with the last active unit. The count changes only when the active unit changes by animation stepping. A mouse press only refreshes the remembered unit, so it does not reset the count.

In the test, I'm splitting `noticesAtTheEnd` into two steps. The fast-forward runs first. A plain `notices()` helper then reads the bar without moving the animation. The new part of the test clicks the first segment and checks that `activeId()` is 201. It then checks that the same three notices remain: "0.19 s: Segment dropped", "0.19 s: segment 2" and "0.32 s: segment 2".

To reach the segment, I send a MOUSE_PRESSED event to the drawing area. I take the position from `getUnitCoordinates` and adjust it by the viewport's view position and the -100/-120 offsets, plus one pixel so the press lands inside the unit. That offset arithmetic probably mirrors how DrawingArea maps clicks, and I should recheck it there. The order of listeners matters too. The note bar's listener must run after the drawing area's own listener, so that it sees the active unit the click chose.